The 订货会设置 job test checks that a second fair under an existing 代码 is refused only by seeing that it gets no server key. It never checks that the user is told why. Any message box that pops up is dismissed silently and thrown away. A refusal that shows the wrong text, or no text at all, would therefore still pass. The test should also confirm that the duplicate-code refusal is shown to the user with the message that 订货会代码SH01 already exists, because that reason is what the user relies on.

Today the `save` helper clicks 保存 on the EDT, then polls up to 40 times at 250 ms. On each pass it calls `JobScreens.closeMessages()` and ignores what it returns. It stops early only when the fair's key turns positive. For the duplicate SH01 case the key never becomes positive, so the helper spends its whole budget closing whatever appears. The test can then assert only on the key. Any message text is lost.

I'll make `save` keep what `closeMessages()` returns and stop as soon as that is non-empty, in addition to stopping when the key arrives. It then returns the text. This assumes `closeMessages()` returns the text of the dialogs it closes as a String, which I still need to confirm in JobScreens. Returning the text from the existing helper is better than writing a separate refusal-only helper. Every caller already goes through `save`, and callers that don't care can ignore the result.

Stopping on the first message changes the timing. The refused save now returns once the dialog shows, not after the full wait. I also raise the cap to 80 passes so a slow server has more time before a key or message arrives. A successful save that happens to show an informational message would now return early without its key. The existing key assertions after successful saves will catch that if it happens. The new test assertion checks that the returned text contains "订货会代码SH01已经存在", and prints the actual text when it doesn't.